The main constructor of LinkItem takes parameters called s, s2, s3, s4 and b. Callers and IDE hints cannot tell which string is the name, the URL, the icon URL or the description. The parameters should carry meaningful names so call sites are readable and argument mix-ups are less likely.

Right now the five-argument constructor of LinkItem takes its parameters positionally as s, s2, s3, s4 and b. It runs each of the four strings through Intrinsics.checkNotNullParameter with a Strings.decode message, then assigns them in order to name, url, iconUrl and description, and the boolean to enabled. The only way to learn which argument is which is to read the body. That is error-prone, because four same-typed strings can be swapped silently. I'll rename the parameters after the fields they fill. The body still assigns with this.name = name and so on, and the field order and the null checks stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour is identical. I'm leaving the Strings.decode arguments untouched because I don't want to alter the check messages. The JSONObject constructor is also out of scope. A test only needs to build an item and confirm each field holds the matching argument.